When buying a new gift card, the customer can use "Choose date and time" and pick when the card should be sent. The pick is lost. The confirmation does not show it, and the stored card is always sent now, with no send time. The purchase should carry the picked date and time through to the stored card, and the confirmation should show it (for example "20 Dec 15:30"). A card bought without a pick should still be sent now, with no send time. Otherwise customers who schedule a gift have it delivered at the wrong moment.

The request for the filled-in form, built in GiftCardSectionContent.request, passes null as the last argument of CreateGiftCardRequest. So every purchase goes out as "sent now", whatever the customer picked. The form already holds the pick. GiftCardUiState reuses its fields in odd ways: the sender's email sits in messageField, the recipient's name in emailField and the message in nameField. The picked send time sits in amountInputField as an n9.B_2 value, with null meaning "send now". The fix is to pass that value instead of null and to update both doc comments to match. The send time then rides on the same request to the create-gift-card loader.

I will not add a separate send-time field or carry the time through some other path. The request already has a slot for it, and the form already keeps it. Reading the delegate directly keeps the request an exact picture of the form. The unpicked case needs no special handling, because the delegate holds null, which is what was passed before.

In NewGiftCardPurchaseTest I want two things pinned down. First, the plain send-now purchase for Жанна must still store a card whose timeToSend is null. Second, the second purchase, for Самал, goes through the picker. It clicks "Choose date and time", clicks the row starting with "Today", and waits for "Choose date and time to send". It then inputs an n9.B_2 wrapping 20 December of next year at 15:30 and clicks the picker to close it. Using next year's date keeps the time in the future whenever the test runs.

The confirmation must then show "20 Dec 15:30". The stored card must reach PAID with timeToSend equal to the picked LocalDateTime's toString(). That string match assumes the server stores the time in ISO form. That is probably how it is serialized, but I still need to check how the request's time is written out. The existing analytics checks (personalized_message false, anonymous true) stay as they are.